FragmentEntityRenderer's overrides of method_4055 and method_3921 take broad entity types and cast them to class_1308, so an entity of any other type throws ClassCastException. Make the renderer's checks take FragmentEntity directly, with no runtime cast, while keeping both methods answering the same.

Right now method_4055 takes a class_1309 and method_3921 takes a class_1297. Both cast the argument to class_1308 and hand it to super.method_4071. The casts are there only because the parameters are wider than what this renderer actually handles. The Javadoc even admits that any other entity type throws ClassCastException. The renderer is already parameterised on FragmentEntity through class_927, so I can type both parameters as FragmentEntity and call method_4071 directly. That passes as long as FragmentEntity is a class_1308, which the existing cast implies, though that is worth a quick check. I would rather do this than add an instanceof guard, because a guard would invent some fallback result for a case the renderer should never receive.

With the casts gone, the imports of class_1297, class_1308 and class_1309 become unused and go. The first Javadoc should no longer mention the exception. TheOtherEntityRenderer and EchoEntityRenderer follow the same pattern and need the same treatment. One thing I still need to confirm is whether the base class dispatches to these narrower signatures as overrides or as mere overloads. A test should show that both methods return the same value as method_4071 for a FragmentEntity.